A tap on a window such as the welcome screen is sometimes lost when it lands while a frame is being drawn. Players have to tap again, and the test has to click up to four times to be sure it registers. Every tap should count exactly once, with a single click always enough.

In both the account-support path and the minigames2 path, the frame reads mouseButtonClick into pending and then writes its own click value into the field as a separate step. The input thread can store a tap into mouseButtonClick between that read and that write. The frame's write then overwrites the tap, and it never reaches pending, so it is gone. The comment already promises that a tap arriving meanwhile waits its turn, and this gap breaks that promise.

The fix is to make the read and the replace one atomic step through MOUSE_CLICK.getAndSet(this, ...), which is probably a field updater or VarHandle over mouseButtonClick. That needs checking, including that the field's declaration suits it, for example volatile. A lock would also work, but it would force the input thread to take it too. Nothing else in either path changes: the windows still see only their own click, and the minigames2 path still sets windowMouseClick and clears mouseButtonClick when doubleExpHud consumes the input. Where pending is restored afterwards, that code probably also needs a look so it doesn't clobber a newer tap. The AccountSupportJobTest retry loop can then become a single click, and that test pins down that one tap dismisses the welcome screen.